Blood pressure pairing no longer lines up with the code that calls it. The log transformer reaches into the pairing use case for its per-series transformers under names like surveyTransformer, symptoms and moodTransformer, and passes the pulse readings as the ignore list. It also groups readings by the response's correlator field, but the use case still keys groups on groupId. The use case should expose its transformers under the names callers use and group systolic/diastolic readings, and match their pulse entries, by correlator. Pairing behaviour should stay the same.

Today MeasurementPairingUseCase groups the incoming MeasurementResponse list by groupId, falling back to the reading's own id so that an ungrouped reading forms a single-item group. Per the comment, groups with one reading or more than two are dropped. Each surviving pair goes to pairer.mapMeasurement along with the first ignoreList entry whose groupId matches. The caller in MeasurementResponseToLogTransformer now uses correlator for the same idea when grouping symptoms. It calls pairMeasurements with ignoreList = the PULSE_RATE series, and reads transformers.surveyTransformer, transformers.symptoms.dateTime and similar. So the use case's field names and the response's grouping field have drifted apart from their users.

I'm keeping the grouping logic as it is and changing only the names. The grouping key and the pulse lookup become correlator, with the id fallback kept. The constructor properties take the names callers reach for: surveyTransformer, symptoms, moodTransformer, bowelMovementTransformer, weightTransformer, waistTransformer, activityTransformer, stepsTransformer, saxendaTransformer, wegovyTransformer and bloodGlucoseTransformer. The symptoms slot changes type to MeasurementTimeMapper, because the caller reads a dateTime off it. I should check that this type really exposes one. mealLogMapper goes away, since nothing asks for it here.

Anything that constructs this class has to follow the new parameter list, which is probably DI wiring and tests, and that still needs a look. A test should pin down three cases. Two readings sharing a correlator become one BloodPressureMeasurement. A reading with no correlator, or a group of three, yields nothing. The pulse entry attached to a pair is the one whose correlator equals the group key.